The page class behind the testeCezar screen is cluttered with code that does nothing: checks that can never be true or never be false, the same values assigned twice in a row, an empty branch for POST requests, and a flag that is cleared just before it is tested. This makes the request handling and the ENTER event hard to read and easy to misjudge when someone has to debug or extend the screen. I want the class, and its small entry stub, reduced to what actually runs, with the screen's behaviour, rendered markup and redirects left exactly as they are today.

The outer request handling runs inside a block guarded by httpContext.isAjaxRequest(). Inside it there is a second test for the opposite condition, which can never pass, so the Cache-Control header is never added on that path. Further down, in the redirect branch of the same block, disableOutput() sits behind yet another isAjaxRequest() test that is always true there. I can drop the impossible branch entirely and call disableOutput() directly; for an Ajax request, with or without a non-empty wjLoc, the outcome is identical.

The rendering of the two textareas repeats ClassString = "Attribute" and StyleString = "" back to back before each gx_html_textarea call. The second pair just rewrites the same values, so one assignment per field is enough, and TempTags and the call arguments stay as they are. The initialisation likewise sets AV36Pgmname to "testeCezar" twice, and the start-up code has an empty block guarded by a POST method comparison. Both go without any effect on state.

The ENTER event is the part that needs the most care. Today it sets wbHandled, then, if wbErr is false, sets Rfr0gs to false and immediately tests !Rfr0gs, so e110G2 always runs, followed by dynload_actions. The only other write to Rfr0gs is in the refresh path, where it is set to true before refresh(); since nothing reads that value except this check, which overwrites it first, the field carries no information and can be removed along with the write. The remaining question is the wbErr guard. wbErr is reset to false just before strup0G0 is called, and I expect nothing in the event dispatch sets it before ENTER is handled, but I still need to confirm that across the dispatch loop before dropping the guard, because if some earlier step can set wbErr to true, calling e110G2 unconditionally would change behaviour.

GXEnter calls e110G2 and then returns early if returnInSub is set. That check is the last statement of the method, so returning early and falling off the end are the same thing. The returnInSub field itself stays, since other code may still use it. In the small entry stub, doExecute ends with a bare return, which is equally redundant and can go.

I prefer to remove these pieces outright rather than comment them or wrap them in clearer conditions. Each one is either dead or an exact duplicate, and keeping any of it invites a reader to assume it matters, which is the confusion I am trying to end. The explanatory comment about Rfr0gs disappears with the code it described; the comments about wjLoc and about how Resposta and Conteudo are displayed remain accurate and stay.

A test should pin down that behaviour is unchanged: an Ajax request with an empty wjLoc renders normally, one with a redirect target disables output and redirects, an ENTER event runs e110G2 and then dynload_actions, GXEnter still invokes e110G2, and the two textareas render with the same class, style and attributes as before.